Every caller of the JSON helper JsonUitl.stringToObject has to cast its result to the class it just passed in. In the sign-in list model this happens for the morning and afternoon sign-in and sign-out records. The same pattern appears in the face login, user info, training detail, exam result and public service detail models. The casts are noise, and they hide mistakes: a wrong cast would only fail at runtime. The goal is for the helper to hand back the requested type directly, so callers read cleanly and the compiler checks the types.

Right now the sign-in list model parses each of AmSignIn, AmSignOut, PmSignIn and PmSignOut when the object has that key and it is not null. Each parse goes through JsonUitl.stringToObject with SignInfo.class, and the result is then cast to SignInfo. The record is stored on signData only when getSignType() is not empty. The cast is needed only because the helper's return type does not carry the class argument's type. The caller is forced to say the same thing twice.

I want the helper to return the type tied to its Class parameter, and then drop the casts at each call site. That keeps the null checks and the sign-type filter exactly as they are. The only thing that changes is the declared type of the expression. I prefer this over keeping the casts or wrapping each call in a small typed method per model, because one fix at the helper covers every caller. I still need to check the helper's signature and make it generic if it is not already. Without that, removing the casts will not compile.

Every other model that casts this helper's result should drop its cast at the same time. That means face login, user info, training detail, exam result and public service detail. No parsing logic or callback changes, so runtime behaviour should be identical. A test should pin down that a SignInfo parsed from each of the four keys is stored on signData when its sign type is set. It should also check that the record is skipped when the sign type is empty.